The dashboard screen can crash in two situations. When the geocoder returns an empty address list for the user's location, updating the stored city name throws. When the screen is stopped after a resume that returned early from an upload, there may be no API module to cancel, and that also throws. Both cases should be handled quietly so the dashboard stays usable.

Right now updateCityName asks the geocoder for at most one address and passes list.get(0).getSubAdminArea() to saveString under CITY_NAME_USER. There are catches for IOException and NullPointerException, so a null location or a null list ends up storing an empty string. An empty list, though, makes get(0) throw an IndexOutOfBoundsException, and no catch handles it; the method comment even admits this. I want an empty list to behave like a null one and store an empty string. An inline isEmpty check is the clearest way to do that, and I prefer it to adding a broader catch, which would also hide real failures. Then I update the comment to match.

In onResume, the branch taken when returnedFromUpload is true returns before apiModule is built. onStop calls this.apiModule.setCancel(true) without checking, so if nothing has created the module yet, stopping the screen throws a NullPointerException. A null guard fixes that: with no module there are no in-flight callbacks to cancel, so skipping the call is correct, and OPEN_TRANSAKSI still gets cleared. The onResume comment needs to describe the new behaviour. Tests should cover a mocked geocoder returning an empty list, checking that the city is stored as an empty string, and stopping the activity on the return-from-upload path before any module exists.